TextUtils2's helpers are written against types and a null-check helper with unclear one-letter names, so their signatures say nothing about what they take or return. Callers such as the heartbeat and location-update code already hold a Volley Request and cannot tell what these helpers produce. I want every helper to be declared in terms of the real library types it works with: Volley requests, the camera surface configuration and combination types, and Koin scopes and parameters. Null checks should use the standard library. Behaviour must not change, so the code becomes readable and can be maintained without guessing.

Today the helpers in TextUtils2 depend on imports whose meaning is unclear. `checkedAppend` and `formatArgs` validate their argument through `k.d`. `checkedInvoke` calls `k.e` on both arguments and then returns `source.a()`. `addAndCreate` and `addToBoth` build and return values of the types `o` and `n1`, and take `o1.b`/`o1.a` enums. `applyRetryPolicyAndTag` is declared to return `j.b.c.o`, even though its body only chains `setRetryPolicy` and `setTag` on a `HeaderObjectRequest`. The helpers work, but their signatures give no clue how they fit into the app.

My reading is that these types are the camera library's `SurfaceConfig` with its `ConfigType` and `ConfigSize` enums, `SurfaceCombination`, Volley's `Request`, and Koin's `Scope` and `DefinitionParameters`. For those, `SurfaceConfig.create(type, size)` replaces the constructor call, and `component1()` returns the first parameter. The checks by `k.d`/`k.e` are treated as "fail on null with this message", and `Objects.requireNonNull(value, message)` does exactly that. `java.util.Objects` is already imported, so the checks need no new dependency. I am keeping each helper's shape and argument order. For example, `checkedAppend` still ignores `sb` after the check and returns a new builder holding `str2`. This way callers only see clearer types, and no logic is restructured.

The fully qualified `com.android.volley.Request` and the Koin types can stay inline rather than being imported, because a `Request` import would be ambiguous next to other names in the file. The `q.e.b.x1.*` and `t.u.c.k` imports go away. The return type stays a raw `Request`, which matches callers like HeartbeatTask and LocationUpdateAction that assign the result to a `Request`. Any other caller that relied on the old types still needs a look.

Tests should check several things. `checkedAppend` throws a NullPointerException carrying the supplied message when given null. `checkedInvoke` returns the first parameter. `addAndCreate` appends the entry and returns a config with the requested type and size. `addToBoth` adds to both lists and returns an empty combination.